Composables tagged through this callback don't get a real Compose semantics test tag, so UI tests can't find them by tag. Clicking a news item also sends an outdated action type instead of the view model's current details event. Both should match the current APIs.

SwitchCallback switches on its index. In case 0 it casts the receiver to DialogEventSink and calls DialogTagHolder.tag with the captured class name. The default branch wraps the clicked NewspaperMagazineDomain in NewsHomeViewModel.Action.OpenItem and hands it to the captured navigation function. The tagging really belongs in Compose semantics. ApplyStringFunction already moves to SemanticsPropertyReceiver with SemanticsPropertiesKt.setTestTag. Another file aliases SemanticsPropertyReceiver as DialogEventSink. So in case 0 I cast to SemanticsPropertyReceiver and call setTestTag directly rather than keep going through the DialogTagHolder wrapper.

For navigation I build NewsHomeViewModel.UiEvent.OnDetails(it). I assume the view model's event type is now UiEvent, but I still need to confirm that OnDetails exists and takes a NewspaperMagazineDomain, and that the captured function accepts that event. Any remaining callers of DialogTagHolder and Action.OpenItem need a check too.

A test should assert two things. The tagged node is findable by the captured class name. The click callback receives OnDetails carrying the same item.